In the route map screen, the method that places a marker for each route point is named as if it set up a location fragment. The name misleads anyone reading the setup sequence or the ordering comment, so it should say plainly that it adds point markers.

The public method initLocationFragment loops over pointAdapter.getItems() and builds a MarkerOptions with the layer_mark bitmap for each point. Nothing in the code shown creates or initialises a fragment, so the name points readers the wrong way. That matters most in onCreate-style setup, where a comment explains that loadStations must run before this method and initZoomFragment because both read pointAdapter and currentIndex. I want to rename it to addPointMarkers and update both the call site and that comment so the ordering note stays accurate. I'm keeping the body and call order exactly as they are. The only behaviour that could change is external: the method is public, so I still need to search for other callers. A reflective or XML-based reference is probably unlikely but worth checking.

I'm leaving initZoomFragment alone. Its comment says it sets up the popup, and I haven't checked whether it actually uses a fragment. Renaming it is a separate question. This is a pure rename, so there's nothing new to test. A build plus a quick check that markers still appear, one per adapter item, is enough.